The HTTP request tests don't cover what happens when the debug page switches the app to a non-release environment. Requests to the app's own host should be rewritten to the test environment's host. Requests to unrelated hosts, such as a local address, must pass through unchanged. Without a test, a regression in host redirection could send test traffic to production or break third-party URLs. I want a test that pins both behaviours down and leaves the global environment as it found it.

The existing tests call `get(...)` against real endpoints and check the error code and data, for example that a missing endpoint gives a non-zero errCode and null data. Nothing checks the URL redirection layer. The debug environment picker works by passing a config from `URLConstants.envConfig` to `HttpEngineConfig.setHttpEnv`. `HttpUrlRedirectMgr.interceptUrl` then probably rewrites URLs based on that config. I want to test `interceptUrl` directly rather than make a network request. A rewrite is a pure string transform, and going through the network would make the test slow and flaky. I pick the last entry of `URLConstants.ENV_INT_LIST`, because that is the test environment on the debug page, and I note that in a short comment. I avoid hard-coding an env int whose value I'd have to guess.

The test asserts three things. A URL on `APP_HOST_NAME` is rewritten to start with `https://dev` plus the host and the original path, and I check the prefix only so query handling isn't overconstrained. `isReleaseEnv()` reports false. A URL on `127.0.0.1` with a port stays exactly the same, which guards against over-broad host matching. The environment is global state, so I reset it with `setHttpEnv(null)` in a finally block so later tests aren't affected even if an assertion fails. I need to check that null is an accepted reset value. I also call `BaseTestSupport.startApp()` first, as the other tests presumably rely on it.